Several renderer and document classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting glyph lookups to GlyphPath and child lookups to SvgElement. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be cleaned out with no change in behaviour.

In SvgTextRenderer, the glyph lookup casts the result of fontTable.getGlyphs().get(...) to GlyphPath before calling getPath(). The font-definition loop casts svgElement.getChildren().get(key) to SvgElement. Both casts exist only for the compiler. If these maps are generic over those value types, as the redundant-cast warnings suggest, the casts do nothing at runtime. I still need to confirm the declared return types of getGlyphs() and getChildren(). Without the casts, any type mismatch shows up at compile time and is not hidden.

The same cleanup applies elsewhere: in SvgShapeRenderer (geometry items, clip-path and filter children, buildShape/buildElement results, a char cast on ')'), VmlShapeLoader, SpreadsheetDocument's sheet refs, and TextBlock's ObjectCast.as results. I am deliberately leaving the loop variable typed as Object and not switching to typed iteration, to keep the change minimal. No behaviour changes, so a clean build with no new warnings and the existing rendering tests passing is enough.